Adding a sticker can crash when its animation frames failed to load, and a sticker whose images could not be loaded at all still gets recorded as if it were placed. Also, loading stickers for a face appears to wipe out the sticker list saved with a previously edited face. Stickers should only be recorded when something was actually added, and saved edits should survive.

When a sticker is selected, the controller adds an image sticker and/or an animated sticker to the StickerView. If the selected sticker's width or height is below 1, it falls back to animatedSticker[0].getWidth()/getHeight(), but it only checks that the array is non-null and non-empty, not that the first frame loaded, so a failed decode probably leaves a null there and throws. I'll add a null check on the first element to that fallback instead of filtering the whole array, since the whole array still goes to addAnimatedSticker as before. Separately, appendSticker(selectedSticker) runs unconditionally, so a sticker with no image and no frames ends up in the list with nothing on screen. I'll call it only when sticker is non-null or the animated array is non-empty.

In loadStickers, stickers.clear() runs before stickers is reassigned from faceInfo.editInfo.stickers. Because stickers probably still refers to the previous face's editInfo list, clearing it erases that face's saved stickers. Setting the field to null only drops the reference. Code that reads stickers afterward may now see null instead of an empty list, which still needs a look. A test should switch between two faces and confirm the first face's sticker list is still intact.